The rule for telling whether a URL is an in-app deeplink is copied inline in at least two places: the web page screen and the barrier CTA mapping. The copies can drift apart. I want one shared check, so that every caller routes app links the same way: a link counts only when "app24go" appears in its scheme or host, not elsewhere in a web URL.

Today both WebFragment.showPage and ClickableComponent.toNavigation parse the URL with Uri.parse and check whether the scheme or the authority contains "app24go", treating a null part as empty. When the check passes, the URL goes to deeplink routing. Otherwise the web page loads it or the CTA opens it as a URL. The logic is the same in both places, but nothing keeps the copies in step. I plan to move it into a String extension in the shared extensions file, next to isEmail. A comment there will record the rule, since the whole point is that "app24go" in a path or query doesn't make a deeplink.

The behaviour has to stay exactly the same, so the null-scheme and null-authority handling carries over unchanged. Each caller then needs to import the extension, and the barrier view model no longer needs its Uri import. A test should pin down four cases: an app24go scheme, an app24go host, a web URL that has "app24go" only in its path or query and must return false, and a relative string with no scheme. Because Uri is an Android class, the test probably needs Robolectric or an instrumented run.